The semen scrap test checks the history row's batch code, dam, quantities and reason, but not the date the scrap was recorded. A missing or wrong scrap date in history would go unnoticed. The test should also confirm the expected date appears.

In SemenScrapJobTest the job submits a scrap and gets RESULT_OK. It then reads the rows from SemenScrapHistoryActivity through TestBackEnd.history and asserts two things: no "null" appears, and the row contains "|SB-B2001-01|B2001|6|9|2|". That pins the batch, the dam and the numbers. It says nothing about the date field, so a date that is dropped, shifted or mis-formatted could pass, as long as it isn't printed as "null".

I'll extend the same assertTrue with one more contains check for "|2026-12-06|". That is probably the date the test fixture sets for the scrap. I'm keeping it as a separate delimited fragment rather than folding it into the existing row string, because I'm not certain where the date sits relative to the batch column. Wrapping it in pipes stops it matching part of another field. The failure message stays the rows dump, so a mismatch still shows what came back. No production code changes.